This Function2 lambda, which folds and combines coroutine contexts by operation kind, works only with the project's own context types: its own element, key, chain, thread-state and ping-source classes. Contexts it builds are therefore not real kotlin.coroutines contexts, and kotlinx code cannot read them or hand them back. The lambda should accept and produce genuine standard-library CoroutineContext elements and keys. It must keep the current behaviour: a continuation interceptor stays last in the combined context, and wrong argument types still fail with a cast error. This matters so that the contexts it builds interoperate with kotlinx coroutines.

Today combineContext takes a project-local ContextElement. For kind 3 it walks the context by hand. It drops any existing entry with the same key, and returns the element alone if nothing remains. It looks up an interceptor under ContextKeys.INTERCEPTOR and builds ContextChain nodes so that the interceptor ends up outermost. Every other kind falls through to context.plus. The invoke switch casts its arguments to the same local types: ContextElement for kinds 2, 3 and 4, ThreadContextState for kind 10, and PingSource in the default branch. For kind 9 it checks the cast through TextFormatter.checkCast. None of these are the library's types, so this lambda cannot fold over a real kotlinx context.

I want to move every signature and cast to kotlin.coroutines types. The element becomes CoroutineContext.Element, and the interceptor key becomes ContinuationInterceptor.Key. The chain becomes CombinedContext. The catch is argument order. ContextChain takes the element first and the rest second. CombinedContext takes the left context first and the element second, and the element is the outer, most recently added item. So each construction has to be flipped, not just renamed. The plain case becomes CombinedContext(remaining, element). The interceptor case becomes CombinedContext(CombinedContext(rest, element), interceptor), or CombinedContext(element, interceptor) when rest is empty. I could drop the hand-built logic and call plus for kind 3 as well. But the comment says only kind 3 builds the context by hand, and I want to keep that split rather than change which path each kind takes. The example in the comment is written in the element-first notation, so I should check that it still reads correctly against the new constructor order.

Kind 10 is harder. The thread state kotlinx passes around is not public, so I cannot cast to it. The honest choice is to let the value pass through unchanged, and to say why in a comment. Kind 9 should still cast, now to ThreadContextElement, so a wrong type still throws ClassCastException as the note above the switch intends. The default branch's first parameter becomes Message. Whether Message exists with the right meaning depends on other files, and that still needs a look.

The imports need Unit, CombinedContext, ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext and ThreadContextElement. I should confirm that CombinedContext is reachable from Java here, since it is probably not meant as public API in the standard library. I also need to check the callers that pass elements into invoke, and whatever used the old local types.

Tests should cover four things. First, adding an element to a context that contains an interceptor leaves the interceptor last when folded, with the other entries in their expected order. Second, adding to an empty remainder returns the element itself. Third, replacing an element with the same key leaves a single entry. Fourth, kind 10 returns its argument unchanged and kind 9 throws ClassCastException for a value that is not a ThreadContextElement.